The game view's state names say the opposite of what happens. The flag set when a shot lands in the last allowed row, and the counter bumped each time a round ends that way, are called as if the player had won. Yet three such rounds send the run back to level select with score and bonus wiped, which is a loss. A couple of other names also break the class's naming style. Please rename these so the code reads truthfully, and keep behaviour exactly the same. Tests read the counter directly, so they must follow the new name.

Right now, when a shot attaches at attachedRow == rowLimit, the code sets levelWon to true. On the next tick, if the flag is still set, it clears the flag, stores maxScore, sets outcome to 1, moves toward screen 4, increments winCount and plays sound 2. A successful pop in the same tick clears levelWon first, so a pop can save the shot. The result drawing checks winCount == 3 for a special image. The transition code checks outcome == 1 && winCount == 3 and then resets score, bonus and the counter and goes back to level select. So the flag and the counter both track the player losing. The names say they track winning, and that is the whole problem.

The fix is a pure rename. levelWon becomes levelLost and winCount becomes lossCount. The comments around them need the same wording change: the one at the attach site, the one at the pop site, and the one before the three-round reset. I also want the comments to say "loss count" rather than "win count". I am not touching any condition, constant, sound index or screen number. The thresholds stay at rowLimit and 3. The clearing of the flag on a pop stays where it is.

While I am in these lines I also want to tidy two oddities. shot_hit is the only snake_case field among otherwise camelCase fields, so it becomes shotHit. It appears in the declaration, the constructor reset, the hit site in the collision code, both guards in the movement sub-steps, the combined check that clears it, and the levelLost branch. The vibration helper is called vibrate2, but I can see no other vibrate method it would need to be told apart from, so vibrate is the clearer name. Its two callers, the 50 ms buzz on a pop and the 150 ms buzz when options[2] goes back to 0, need updating. Before settling on that name I should check that nothing else in the class already defines vibrate(int).

I considered a smaller change that fixes only the comments and leaves the fields alone. That does not help much, because every reader would still see levelWon = true on what is really a loss. I also considered inverting the meaning so the names would fit. That would mean changing logic, which is a real risk. Renaming the identifiers to match what already happens is the only option that changes no behaviour.

Other code has to follow. The fields are package-visible, and the test class reads view.winCount in its three-round loop. That assertion has to read view.lossCount. I should also search the rest of the project for any use of levelWon, winCount, shot_hit or vibrate2 outside this class. Reflection or saved state keyed by field name would break without a compile error, so that search needs a look.

For tests, the existing round loop is the right guard. It should check that each round ending this way gives screen 13 and outcome 1, and that lossCount equals the round number. Before round 3 the screen should then move to 4, and after the third round the run should go back to level select with the counter reset to zero. It would also help to pin down that a pop in the same tick as a last-row landing leaves lossCount unchanged. That shows the rename kept the cancel-on-pop rule working.